The presenters build the coroutine scope they pass to their use cases through the helpers `i0_2.a(w0_2.c())` from `app.dispatch`. These names say nothing about which dispatcher or scope is used. Use the standard kotlinx.coroutines equivalent instead, so readers can see that work runs on the main dispatcher without looking up an unclear helper.

In StartupPresenter, the payment status call to appConfigPaymentUseCase.execute receives `i0_2.a(w0_2.c())` as its scope. Every other presenter that hands a scope to a use case does the same: LoginPresenter, LoginOtpPresenter, RedeemVoucherPresenter, TransactionHistoryPresenterImpl, RefreshTokenPresenter and the rest. What these helpers do is unclear from their names. The use cases call `view?` callbacks, and the names are read as a scope factory applied to the main dispatcher, so I will spell this out as `CoroutineScope(Dispatchers.Main)` and import those two instead of the `app.dispatch` pair. I still need to confirm in `app.dispatch` that `w0_2.c()` really returns the main dispatcher and that `i0_2.a` just wraps it in a scope.

I am keeping the fresh scope per call, not introducing a shared presenter scope. A shared scope would change cancellation behaviour, and some presenters depend on calling `cancel()` on the use case itself. I will change every call site together, then check whether anything still uses the `app.dispatch` helpers. A test should confirm that the view callbacks, such as onPaymentStatusFetched, still run on the main thread.